In SearchPopup.back(), the index of the top stack level sits in a local named `a`, and the method comment refers to that name too. The name says nothing about what it holds. I'd like it renamed so the navigation logic reads clearly. Behavior must not change.

Right now back() computes codeStack.size() - 1 into `a`. It removes that index from both codeStack and nameStack, then decrements `a`. If `a` is below zero it dismisses the popup. Otherwise it calls refreshList with the code and name arrays at the new `a`. The logic is fine, but `a` forces the reader to work out that it means "index of the top level". The Javadoc also names `a` when it explains the size-1 case. I'm renaming the local to `top` and updating the comment to match, so the two don't drift.

This is a pure rename, so the removal order, the casts to String[] and the dismiss/refresh branch all stay exactly as they are. I'm deliberately not adding a guard for calling back() on an empty stack, because that would change behavior. Nothing outside this method refers to the local, so no other code needs touching. A test should confirm that with two levels, back() shows level 0. It should also confirm that with one level, back() dismisses the popup.